When the coroutine awaiting a result from LaunchAndAwaitCoroutine is cancelled, the wait does not end. It keeps hanging until the collector resumes it, if it ever does. Cancelling the caller should abort the wait promptly. The class should also not be part of the module's public surface.

Today invoke uses suspendCoroutine and launches FlowCollectCoroutine in the given scope, handing it the continuation. A plain suspendCoroutine ignores cancellation. If the awaiting coroutine is cancelled, the suspension stays until FlowCollectCoroutine resumes it, and if no collector ever answers it never ends. I'm switching to suspendCancellableCoroutine so cancelling the caller ends the wait with a CancellationException. The launched emitter job is left alone. The continuation type changes to CancellableContinuation, so FlowCollectCoroutine probably needs its parameter type adjusted, or it keeps accepting the Continuation supertype.

One edge case is the collector resuming after the caller was already cancelled. The cancellable continuation should drop that late resume rather than throw, but I still need to check how FlowCollectCoroutine resumes it. I'm also making the class internal, since it is plumbing, and I need to check that nothing outside the module uses it. A test should cancel the caller before any result arrives and assert that it completes with cancellation. A second test should check that the normal result still comes back.